NewIdeaFragment is hard to read in a few places. The idea description field's raw input type is set with a bare number, 1, and a comment has to explain that it means plain text. Both data-binding inflations carry explicit casts to their binding types, which only add noise. These should read clearly without changing behaviour: the description field keeps its text keyboard with the Done action, and both the fragment layout and the enter-idea dialog inflate as they do now. This is part of a wider readability cleanup across the ideas screens.

In onViewCreated, NewIdeaFragment sets IME_ACTION_DONE on ideaDescEdit and then calls setRawInputType(1), with a comment explaining that 1 is InputType.TYPE_CLASS_TEXT. Using the framework constant says that directly, so the comment can drop the number and keep only the reason: the raw type is set so the keyboard offers the Done action configured just above. The value passed does not change, so the keyboard should not change either. The cost is one extra import, android.text.InputType.

The casts on DataBindingUtil.inflate, to FragmentNewIdeaBinding in onCreateView and to LayoutEnterIdeaBinding in showEnterIdeaDialog, are probably not needed. inflate is generic and each result is assigned to a variable that already has the right type. I'm removing the casts rather than adding more explicit typing. If the compiler objects I'll put them back, but it shouldn't, since the target types are declared on the left-hand side.

The sibling classes in the ideas package are getting the same treatment. Fields renamed to match their types, parameters given real names, the literal 0 replaced with DEFAULT_SORT, and unused locals deleted. This file follows that style; no other file needs to change because of these edits. Nothing in this class changes at runtime, so there is no new behaviour to test. A manual check is enough: the description field should still show a text keyboard with a Done key, and the enter-idea dialog should still open and bind its views. A build confirms that the cast removal compiles.